Click analytics in onboarding, store, forum and course screens go through two overlapping MiscUtils helpers, logEventWithParam and logSingleParamEvent, for what looks like the same job. Every screen should log its single-parameter click events through one consistent helper. Event names and parameters must stay unchanged.

Today the welcome start button on the E onboarding screen calls MiscUtils.logEventWithParam with the "onboarding" key, the onboardingName from screenData, the EventLogger and "click_onboard_welcome_start". It then shows SECOND_ONBOARDING_E with the same screenData. CurrentCourseObserver instead calls logSingleParamEvent with the same argument order: key, value, logger, event name. The two entry points probably do the same thing, so analytics calls are spread across near-duplicate helpers.

I will point every caller, this one included, at a single MiscUtils method with an unchanged argument order. That means only the method name changes at each site. Keeping the wrapper is better than calling the EventLogger directly in each listener, because the listeners keep a one-line call. The event name, parameter key, parameter value and the navigation that follows all stay as they are. The other back, continue and skip listeners, plus the store, forum and course observers, need the same swap. The helper that writes the language resource string in the skip listener gets a new name as well. Before dropping the old helper I still need to confirm it has no other callers. A test should check that this click logs "click_onboard_welcome_start" with onboarding set to screenData.onboardingName, and that it logs before navigating.